On the account records screen, when loading the next page of records fails (for example because the server cannot be reached), the list gives the user no clear signal. It should show a network-error toast and switch the footer to its "load failed" state instead of a spinner. Tapping that footer should retry the load, so the user can recover without leaving and reopening the screen.

In AccountDetailActivity, the records RecyclerView (recyclerview_notice) loads further pages as the user scrolls. The footer row has both a loading view (load_more_loading_view) and a failure view (load_more_load_fail_view). When a page request fails, the failure view should replace the loading view. Probably the error path does not do that today: the spinner stays, or nothing marks the page as failed. Tapping the footer should also start the page request again. That depends on how the adapter's load-more state is set on error, so I need to check the failure callback and make sure it toasts network_error and puts the footer into its fail state. I should fix this inside the existing load-more handling rather than adding a separate retry button, since the footer already has a failure view.

The test should pin down the whole cycle. It logs in, waits for the first page (11 adapter items, so the footer sits at position 10), then points the API root at an unreachable address with UserPreferences.setApiRoot. It scrolls to the footer and waits for a toast, which must equal network_error. The footer's fail view must be shown and the loading view hidden. It then restores the real root, clicks the footer, and expects the item count to reach 13, meaning the retried page actually loaded. One edge case: the failed page must not advance the page counter, or the retry would skip records.